The settlement details screen freezes while it loads. It waits on the main thread for the server's reply, so the screen is unresponsive until the request finishes, and a slow network can trigger an "app not responding" prompt. The same waiting happens on the settlements list, the query details screen and the order list. The request should run in the background while the "Connecting..." dialog stays visible and the screen keeps responding. The header, order list and click handling should fill in once the reply arrives, and the dialog should still close whether the request succeeds or fails.

Right now loadOrders builds an ApiRequestTask, calls execute with "settlementOrders", the session key and the settlement id, and then calls get() at once. get() waits on the calling thread. loadOrders runs from a Runnable posted with a 100 ms delay from onCreate, so that thread is the main thread. The delay only exists so the progress dialog can be drawn before the freeze. After get() returns, the method parses the JSON, sets timeView and amountView, appends Settlement objects to orders, cancels the dialog and attaches the adapter and click listener.

The cause is simple: an AsyncTask is started and then waited on, which removes the point of making it asynchronous. The fix is to keep the exact parsing and UI work but run it only after the task completes, with nothing waiting in between. Overriding onPostExecute in an anonymous subclass at each call site would work. But four screens share this pattern, and the settlements list, query details and order list all need the same fix. I would rather give ApiRequestTask one small way to register a completion callback. Each caller can then pass its existing body as a lambda and change very little. The callback has to run on the main thread, because it touches views and the dialog. Driving it from onPostExecute takes care of that.

Inside the callback I still call orderRequest.get(). By then the task is done, so it returns straight away. Keeping the call means the InterruptedException, ExecutionException and JSONException handlers stay as they are, and so does the behaviour on failure. Orders parsed before an exception are kept, the dialog is cancelled anyway, and the adapter is still attached. orderRequest is never reassigned, so the lambda can capture it. In Order_List the variable is declared as AsyncTask<String, Void, String>. It has to be declared as ApiRequestTask so the callback method can be reached there.

Timing needs some care. I register the callback right after execute, still on the main thread. onPostExecute is also delivered on the main thread, so it cannot run before registration finishes, and the callback will not be missed. Still, the hook should fire immediately if it is registered after completion, in case someone later calls it in a different order. A second case: the user may leave the screen before the reply arrives. The callback would then touch views and cancel a dialog belonging to a finishing activity. That needs a look, probably with a finishing check in the hook or at the call sites. The lambdas also assume the build allows Java 8 language features, which I still need to confirm.

The comments must stay accurate. The Javadoc on loadOrders should say the list is filled once the reply is in, rather than that the method blocks. The onCreate comment about the 100 ms delay should no longer mention get() blocking the main thread. The delay itself can stay for now, since the dialog still shows first. The matching comments on Query_Details, Settlements and Order_List get the same rewording.

A test should confirm that loadOrders returns without waiting for the network, and that the dialog is still showing until the reply is handled. It should check that a successful reply fills the header and the list, with the amount shown as the integer followed by R.string.sdg. It should cover a malformed or failed reply: the dialog is cancelled, the adapter is attached, and only the rows parsed before the error appear. Finally, clicking a row should still reach SettlementClickListener.